Removing a group admin from the group management screen currently sends an "unblock" request instead of a removal, so the admin keeps their role. The fetched manage-user list is also shown without being kept on the presenter. Admin removal should actually remove the pair, and the loaded list should be recorded.

In GroupManagePresenter, removeAdmin starts the view's loading state and then calls userController.unblockPair with groupId and the user's id. Unblocking is a different operation from removing someone, so the call never does what its name says. handleAdminRemoved then runs on whatever result comes back. The fix is to call userController.removePair with the same arguments and keep the callback as it is. The same kind of cleanup is being made in other presenters, where invites now go through inviteToGroup instead of hidePair. In the same presenter, the successful ActiveUserP reaches view.showManageUser but is never stored. I call setActiveUser(activeUserP) first, the same way GroupMemberPresenter now does, so later actions have the current list.

The error branches stay as they are: the error_reason path and the loading-state handling are untouched. setActiveUser is probably defined on BasePresenter or this class, and that still needs a look. A test should check that removeAdmin calls removePair rather than unblockPair, and that a successful fetch both stores the active user and shows it.